Our shared alert dialog always shows its bottom row of buttons (either one button or two). Some dialogs need to show only their own content, with no button row at the bottom. Callers should be able to ask for this with `setNoControlButton(true)`. Existing dialogs must look the same as today.

Right now `AbstractAlertDialog` always adds a `buttons` LinearLayout, 50dp tall, below a 1-pixel-high view. It then fills that row with a single button or a pair, depending on `singleButton`. No setting turns the row off, so a subclass that brings its own controls still gets a bar it does not want. I'll add a private `noControlButton` flag that defaults to false, with a public `setNoControlButton` setter. When the flag is set, I mark the buttons container `View.GONE` right after it is added.

I prefer hiding the row over skipping its construction. That way the existing single and double button code runs unchanged, and the layout order stays the same. The flag is only read while the panel is being built. So the setter probably has to be called before that point, or it does nothing. The 1-pixel view above the row is not affected, and I should check whether it looks wrong with no buttons under it. With no buttons, how the dialog gets closed is up to the caller, since `dismiss` still depends on `enableDismiss`. A test should check that the container is GONE when the flag is true. It should also check that the default leaves the container visible, with its buttons in place.